The string-joining helpers on HtmlFormat have single-letter names such as c, d and f. Readers of the mail-building and IMAP code cannot tell what they do without opening HtmlFormat. They should have descriptive names, and every call site across the project should follow. Behaviour must not change.

MimeBuilder calls HtmlFormat.c to wrap base64 text in the "=?utf-8?B?" … "?=" encoded-word form. It calls HtmlFormat.d to build a boundary from "----lansalin_", the tag, "_" and the first 24 characters of the generated id. ImapUtils uses c to put quotes around an escaped string. ImapFolder uses f to start a StringBuilder for its toString. Judging by these uses, c and d probably join strings and return a String, while f probably returns a StringBuilder for the caller to keep appending to.

I'm folding c and d into one name, concat, which probably takes a variable number of arguments. I'm renaming f to builderOf because it returns a different type, and giving it the same name would hide that. Every caller across the project has to move, including files I haven't opened yet, so a project-wide search for the old names is needed. A test should check that the encoded subject, the boundary format and the quoted IMAP strings come out exactly as before.